In the SDK activity, the login and payment calls reach the application singleton through the instance field `appl` (for example `appl.getInstance()`), even though `getInstance()` is a static accessor on `GameApplication`. Static members should be reached through the class itself, so the calls read correctly and no longer draw static-access warnings.

Today `SdkActivity` stores `(GameApplication) getApplication()` in `appl`. It then passes `appl.getInstance()` both to `User.getInstance().login` and to `Payment.getInstance().pay`. Since `getInstance` is called on an instance, yet the rest of the code treats it like the usual static singleton accessor, this is probably the static method of `GameApplication`. Calling it through `appl` works, but it misleads the reader: it suggests the result depends on `appl` when it does not, and the compiler or IDE flags it as static access through an instance.

I'll change both call sites to `GameApplication.getInstance()`. The other option the code suggests is to pass `appl` directly. I'd rather not, because that could change which object reaches the SDK if the static instance and `getApplication()` ever differ. The `appl` assignment stays as it is, since it may be used elsewhere. Behavior should be the same, so the main check is that login and pay still receive the same application object as before.